The volume bar is supposed to start sliding only after the finger has been held roughly in place for the hold delay. Right now, if I touch the bar and drag away before the delay ends, it still arms, vibrates and starts changing the level. The check at the end of the delay never sees where my finger actually is. I want the bar to arm only when the finger is still down and still within the same 100 px window around the touch-down point when the delay ends. Drifting away should mean no arming. This should hold in every place that has the bar.

On ACTION_DOWN the listener records held_x/held_y and x1/y1, sets finger_down, clears still_down and starts a hold timer. When that timer finishes, onFinish checks finger_down and then compares event.getX()/getY() with held_x/held_y. It uses an inclusive ±100 px on x, and on y a range that is inclusive below and exclusive above. If the check passes, it sets still_down and vibrates. ACTION_MOVE does nothing until still_down is set.

The problem is that event is the MotionEvent passed in at touch-down. Its coordinates are the same ones held_x/held_y were read from, so the position test can never tell that the finger moved. Only finger_down actually gates arming. The framework may also reuse that event object once the handler returns, so what it holds when the timer fires is not something I want to depend on. Copying the event with MotionEvent.obtain would remove the reuse concern, but it would still hold the down position and so would still miss the drift. I could instead cancel the timer from ACTION_MOVE once the finger leaves the window. That would change the logic in each move handler and add a second place that has to agree on the bounds. The smaller fix is to track where the finger is now and keep the existing check.

So I'll use x2/y2 as the live position. On ACTION_DOWN I set them to held_x/held_y along with x1/y1. On every ACTION_MOVE I update them before the still_down branch, so they follow the finger even before the bar is armed. onFinish then tests x2/y2 with the exact same bounds, keeping the inclusive and exclusive edges as they are. I should confirm x2/y2 exist as fields at each site and that no other code reads them with a different meaning. If the finger never moves, x2/y2 equal the down point and the hold passes as before. With use_delay off, timer_length is 0 and the timer fires almost at once, so behaviour there probably doesn't change. Every new touch resets x2/y2, so a previous touch's position can't leak into the next one.

The same pattern appears twice in this file, in VolumeService, and in VolumeTouchListener, and all of them need the same fix. In VolumeTouchListener the comment that says the timer gets the DOWN event also has to be corrected. Tests should check four things. A touch held still arms. A touch moved more than 100 px before the delay ends does not arm. A move that lands exactly on held_y + 100 fails while held_x + 100 passes. Lifting the finger before the delay ends never arms.